BNB_File_Manager has a handful of resource and arithmetic bugs. The copy helpers leave file streams open whenever a read or write throws. Copying into internal storage leaves an empty file behind when the source is missing. One cursor lookup never closes its cursor when it finds nothing. The directory listing and delete helpers crash on a missing path or a plain file. Image downsampling uses integer division, so photos are decoded larger than the 1024 px target. All of these should behave correctly, because they leak handles, leave stray files, crash, and waste memory on large photos.

The three copy routines in BNB_File_Manager share one pattern. They open a FileInputStream and a FileOutputStream, loop over a 4096-byte buffer, and call close() on both only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The same happens if opening the second stream throws after the first one is already open. I'll rewrite each as try-with-resources so both streams close on every path. The catch blocks stay as they are, since changing how errors reach callers is a separate question. In the third routine the stream handling is nested inside the existing try, because the File objects are built there from path strings.

copyFileToInternal has an ordering problem on top of the leak. It calls openFileOutput before it opens the source, so a missing source file still creates or truncates the internal file and then fails with FileNotFoundException. Try-with-resources opens resources in the order they are declared, so I'll declare the input first. That way a missing source throws before the output file is touched. I'll add a short comment so nobody swaps the order back.

The cursor lookup already closes the cursor on the branch that returns new File(res_path). The fall-through branch returns null without closing it. Adding the same null-checked close before that return is the smallest fix. A broader try/finally would restructure more than the problem needs. I should probably scan the other cursor users for the same gap. BitmapTools has one that needs a close after getString.

The sample-size calculation is the subtle one. (int) Math.ceil((size_max) / pixel_max) divides two ints first, so the ceiling does nothing. The existing comment admits that a 3000 px side gives 2, and anything under 1024 gives 0. Casting size_max to double before dividing makes the ceiling real: 3000 px gives 3, so the decoded image lands at or below the 1024 target. Any size under 1024 now gives 1 rather than 0. The comment needs rewriting, because the old one describes the truncation as if it were intended. BitmapTools computes j_scale the same way against max_size, so it gets the same cast and its comment is corrected to say 2500/1000 gives 3.

print_dir_list_info and delete_all both call listFiles() and then read fileList.length. listFiles() returns null when the path does not exist or is not a directory, so both would throw. An early return right after the call is simpler than relying on whatever the surrounding try catches, and it states the intent directly.

For tests, I want a copy from a missing source into internal storage to leave no file with that name. I also want a copy whose output write fails to leave no open descriptors. The sample size should come out as 1 at 1024, 2 at 2000, and 3 at 3000. A lookup that misses should return null with its cursor closed. Both directory helpers should return quietly for a nonexistent path and for a regular file.